In ImageViewAdapter, the variable named screendip is misleading. It starts as the full screen width in dp but then has margins subtracted, so it no longer holds the screen width. It should be renamed to say that it holds the usable width. The cell-size maths must not change.

Right now the adapter reads the screen width in pixels and converts it to dp with Utils.px2dip, storing the result in screendip. It then subtracts 25 and 15 from that same variable and divides what is left, minus three 5dp gaps, by three to get widthdip. After the subtractions the value is the usable width, not the screen width, so the name misleads anyone checking the comment's example of 360 minus 25 minus 15 giving 320. I am renaming it to usabledip so the arithmetic reads as written. I prefer this to adding a separate variable, because one well-named value keeps the method short.

This is a pure rename. The constants, the integer division and the dip2px conversion all stay the same, so the computed cell widths cannot change. ClassImageAdapter uses the same pattern and gets the same rename so the two stay consistent. A test only needs to confirm that widthdip is still 101 for a 360dp screen.